The merchant category list screen no longer compiles against the rest of the app. The app's activity registry and API service interface have been renamed or moved. The list adapter's "more pages" check and the RxJava calls are written with unclear single-letter names. The business list request uses an older signature. The screen should build again and load its first page and later pages as before: on a background thread, with results on the main thread. Longitude and latitude must reach the server in the slots the current service expects, so distance sorting stays correct.

Right now BussinessListActivity registers itself with AppManager in onCreate and unregisters in onDestroy. It imports ApiService from util.api. It gates paging on adapter.hasMore(). Both loadBusinesses and loadMoreBusinesses call apiService.getBusinessList with latitude before longitude, pass an extra 0 before PAGE_SIZE, and pick threads through chained calls whose names are unclear: .c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()). The anonymous Subject callbacks override methods named a(), b(), c() and d(). None of these names match what the rest of the codebase now uses. Sibling screens are moving to ActivityStack, listener.ApiService, DataCache and the readable RxJava API, so this file no longer lines up with its dependencies.

The fix is to bring this file onto the same vocabulary. The registry becomes ActivityStack.getInstance(), with addActivity and removeActivity still paired in onCreate and onDestroy. I also update the onDestroy comment so it names the new class. ApiService comes from the listener package. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I add those two imports. The four Subject overrides take their real names: hasObservers, hasThrowable, hasComplete and getThrowable. Each keeps returning false or null as today. The adapter check becomes getHasMore(). That name probably comes from the adapter's field accessor; I still need to confirm CategoryItemAdapter exposes exactly that.

The request call is the delicate part. The service now offers businessList, and in DistanceActivity it is called with longitude before latitude and no extra numeric argument. So here I pass longi, then lati, then pageNo and PAGE_SIZE, dropping the 0. If I kept the old order, the compiler probably would not catch it, since both values are likely the same type. Every distance-sorted list would then be computed from swapped coordinates without any error. I'll check the listener.ApiService declaration to confirm the parameter order and that nothing else expected the dropped 0. Simply renaming the method while keeping the arguments is the tempting shortcut, and it is the wrong one.

I considered leaving a thin adapter class that exposes the old names, so this file would change less. That would keep two vocabularies alive, though, and the neighbouring activities are already switching over directly. Following them keeps the codebase consistent. The log lines stay as they are; they still print lati before longi, which is fine because they are only diagnostic.

A few edge cases stay as they are. loadBusinesses resets pageNo to 1 before the request. loadMoreBusinesses increments pageNo first, so the first load-more asks for page 2. onBottom only fires a request when the adapter reports more data. That flag is set from page sizes in the callbacks, so a short or empty page still stops further requests. retry still calls loadBusinesses with the current filters. I'm also adding a small private beforeLoad helper that just calls showContent. It gives the loaders a single place to restore the content view before a request, though nothing calls it yet.

A test should pin down three things. First, the outgoing request carries longitude in the longitude slot and latitude in the latitude slot. Second, the first load uses page 1 and a load-more uses page 2 with PAGE_SIZE. Third, onBottom makes no request once getHasMore() is false. It would also help to check that the activity is in ActivityStack after creation and gone after onDestroy. Other files that still import AppManager or the old ApiService location need the same treatment, and I'll search for them.